The live search request passes named arguments to `searchLive` that no longer match the service's parameter names. Examples are `channelMapFilter`, `yNetSources`, `mappedTypes` and `order`. As a result the live search code fails to compile. Live search should build again and send the same values as before, under the service's current names.

Today `QuadezoSearchLiveItemsRequest` calls `quadezoRetrofitService.searchLive` with named arguments that the service method probably no longer declares. These include `channelMapFilter`, `deviceTypes`, `yNetSources`, `mappedTypes`, `suggestionsEnabled`, `normalizedFieldsStr`, `order` and `sortedSearchFields`. Because Kotlin binds named arguments by name, the call breaks as soon as the interface's parameter names change.

The fix is to rename each argument to the service's name: `channelMaps`, `devicesTypes`, `neoCatalog`, `contentTypes`, `enableSuggestion`, `fields`, `orderBy` and `searchFields`. The local values stay as they are. I keep named arguments rather than switching to positional ones, so a future reordering of the interface can't silently swap values.

I have to map the names carefully. In this file `normalizedFieldsStr` goes to `fields` and the sorted search fields go to `searchFields`. That pairing differs from the all-items and catalog requests, where the `normalizedFieldsStr` argument goes to `searchFields`. Those requests, the anonymous request and the channels request need the same renaming.

A test should check that the live request sends channelMap, yNetSources, mappedTypes and the order value as the matching query parameters.